The vertical cursor movement in the skill menu goes through a method named moveCursor2 with a parameter called param. Neither name says what the code does, which makes the column-wrapping logic hard to follow. Rename both so the names describe the behaviour, without changing that behaviour.

handleVerticalKey calls moveCursor2 with 1 when y is 50 or x is 1, and with 2 when y is 56 or x is 6. The doc comment explains that the method moves the selection within the current column. The limit is splitIndex on the left side and 4 on the right. Moving down past the column's end or item count sets inHeader, and moving up wraps. The name moveCursor2 hides all of this, and "param" hides that 2 means down and 1 means up. I am renaming the method to moveInColumn and the parameter to direction.

I am keeping the byte codes as they are rather than adding an enum or constants. That keeps the change a pure rename with the same behaviour at the call sites. Other callers of moveCursor2 elsewhere in the project probably exist and need updating too, so I will search for them. Any existing tests of the wrapping cases, such as limit 4 with 6 items, should pass unchanged under the new name.